The countdown screen keeps its timer running after the user leaves it, and it does the same on the home screen. When the server reply has no "response" object, the screen fails with a crash instead of a handled parse error. The countdown should stop while the screen is hidden, and a malformed reply should be treated as a bad response.

Today CountdownActivity starts an mTimer once the date arrives, and nothing cancels it when the activity leaves the foreground. The ticks then keep updating views that nobody sees. The fix is to cancel mTimer in onPause, guarded by a null check because the request may not have finished yet. A resume loads the date again and restarts the countdown, so stopping it on pause loses nothing. HomeActivity has the same timer pattern and needs the same onPause.

In the result handler, optJSONObject("response") returns null when the key is missing or is not an object. The following jObj.optString("date") then throws a NullPointerException, which escapes the JSONException catch. Switching to getJSONObject makes that case throw a JSONException, so the existing catch handles it. The same opt-to-get change belongs in MoneyRaisedActivity, AthleteProfileStatesActivity and EventSchedulesActivity. EventSchedulesActivity also swallows the exception silently, so it should at least log it. A test should feed a reply without "response" and expect no crash. It should also pause the activity and check that the timer no longer fires.